When the banner images load after the find screen is already showing, the carousel displays them but stays still until the user leaves and comes back. It should start auto-turning as soon as the images are set, with the same interval used on resume.

Right now onResume calls convenientBanner.startTurning(3000) only when the user is not VIP and networkImages is non-empty. The network response usually arrives after the fragment has resumed. At that point it sets the images through setViewPaper and makes in_lunbo visible, but nothing starts the turning. The existing comment already admits this: arriving images are paged but do not auto-turn until the next resume. So the fix belongs in the response handler, right after setViewPaper when networkImages.size() > 0.

I'll guard the call with isResumed(). That way a response landing while the fragment is paused or in the background doesn't start turning, and onResume still covers the case where the fragment comes back later. One thing I'm unsure of: onResume also checks !isVip, and it needs a look whether this handler path runs for VIP users at all. I also need to confirm whether startTurning is harmless to call twice. A test should load images after resume and assert the banner is turning, then load them while paused and assert it is not turning until resume. The onResume comment needs updating too.